ImagePagerAdapter still extends and takes opaque types, q_2 and j_2 from d.q.a, when it should use the standard AndroidX fragment pager adapter and fragment manager. Callers and readers cannot tell what the adapter builds on. It should read like ordinary AndroidX code, matching the other pager adapters in the app.

Right now ImagePagerAdapter extends q_2, takes a j_2 fragment manager in its constructor, and passes it straight to super. It already imports androidx.fragment.app.Fragment, so the class mixes real AndroidX names with unclear short ones. The same pattern shows up across the project. GameTypePagerAdapter also uses q_2 and j_2, and CategoryPagerAdapter uses o_2. I'm moving all of them to the named AndroidX types. For this file, q_2 maps to FragmentStatePagerAdapter, and GameTypePagerAdapter makes the same mapping. j_2 maps to FragmentManager.

I'm only replacing imports, the superclass and the constructor parameter type. The super(fragmentManager) call, the null check on urls and the fields stay the same, so paging behaviour shouldn't change. I'm not switching to FragmentPagerAdapter here, because that would change how pages are kept and destroyed. Callers that build this adapter probably already hold a FragmentManager, but they still need a look. Any overrides in the parts of the file I'm not touching also need checking against FragmentStatePagerAdapter's method names. A test should confirm the adapter builds with a FragmentManager and returns one PhotoDetailFragment per URL.